The list adapter delegates, including CheckableMenuItemDelegate, override base-class hooks with opaque single-letter names (a, c). From the signatures alone it is hard to tell which hook creates views, which matches items and which binds them. The holders' spacing toggle is also named differently from the rest of the code. Readable, consistent names are wanted across all delegates so the adapters are easier to maintain and review.

Right now CheckableMenuItemDelegate overrides two methods both called a. One takes a ViewGroup and inflates checkable_menu_item_layout into a CheckableMenuItemHolder. The other takes an Object and decides whether the item is a CheckableMenuItemBean of the right type. A third method, c, casts the item and forwards to bindCheckableMenuItem. The bind helper calls setSpacingVisible(true) on the holder. I am renaming the hooks to onCreateViewHolder, isForViewType and onBindViewHolder, and the holder call to setSpaceVisible, matching the names used for the base ListAdapterDelegate and the holders. Because these are @Override methods, the delegates only compile if the base class renames them too. So this is one coordinated rename across ListAdapterDelegate, the holders and every delegate. That includes the ones with getItemClass and the click and check callbacks, and MessageSearchItemDelegate, whose generic signature also changes.

The behaviour must stay exactly the same. The divider is still hidden at position 0. A bean whose type is null still throws inside isForViewType, and this rename leaves that untouched. A test should check that the delegate still matches only its own bean type, inflates the same layout, and binds with spacing visible.